Commands created on a section currently lose track of where they belong. The target section is never recorded, and the insert index is an untyped field with no defined meaning. Line and box insert commands need to know their section and its index, and to resolve the section references they keep. Without this they cannot place or undo an object.

Today BaseCommand2 declares targetSection and insertSectionIndex as plain Objects. The constructor that receives an object only stores object, object2 and text2, so nothing ties the command to a section. The line and box subclasses keep their section references as Objects as well. Their resolvers return null, which means no section ever comes back out. I want insertSectionIndex typed as an int that defaults to -1 when no section is given. Alongside it I want sectionIndex and pageIndex fields. When the object passed in is a Section2, the constructor records it as targetSection and fills the three indices from getSectionIndex.

Resolving references can stay simple: one section gives exactly one reference, so a cast back to AbstractSection is enough. I'll add a base resolveSection doing that cast, and the subclasses' resolvers become the same cast. This relies on AbstractSection now descending from Section2 through ReportSection, so a Section2 is what the command sees. The LineCommandBase and BaseObjectCommand constructors must call this super constructor and store their typed fields. A test should check that a command built on a section gets targetSection and a matching index, and that a command built on a non-section keeps -1.